The home-screen widget shows the moon's age only on the configured start day or end day. That no longer fits how the app works, which tracks when the daily offering and the half-monthly sakaki change fall due. The widget should show the moon age whenever either of those is due. Its message line should come from the user's wish settings: shown when enabled, and only until the wish's target day unless no target day is set.

Right now the updater reads `description.settingsRepository.settings()` and decides `showMoonAge` with `AlarmScheduler.isStartDay(settings.startTime, reader)` or `isEndDay(settings.endTime, reader)`. Those start and end times have nothing to do with the offering and sakaki schedule the rest of the app uses. `AlarmScheduler` already has a day-rollover check and a different-half-month check, which `resolveAmuletType` uses. I'm giving them names that say what they mean, offering expired and sakaki expired, and this updater will call them with `lastModifyOsonae` and `lastModifyOsakaki` from `description.preferences.settings()`. This keeps the widget's idea of "due" identical to the amulet state's, so I don't write a second date rule here.

One edge case: both checks treat a stored 0 as never done, so they count as expired. A fresh install therefore shows the moon age. When neither is due, `moonAge` stays -1. The message keeps its rule that an expiry of 0 never expires. It now reads `isEnabledShowWish`, `wishTargetDay` and `myWish`. The per-widget state passed to `updateAppWidgetState` is renamed, so whatever reads that state probably needs a look too, along with every other caller of the renamed `AlarmScheduler` functions. Tests should pin these cases: moon age shown with 0 timestamps, hidden when both were modified today in the same half-month, and shown when only the sakaki half-month has changed. They should also check that the message shows before the target day, is hidden after it, and always shows when the target day is 0.